IconTextView misbehaves in three ways. With no icon size set, it measures to zero content height, so the text is clipped or invisible. Calling setTextColor drops the custom typeface and anti-aliasing, so text turns jagged and reverts to the default font. Tinting the icon paints over its whole bounds as a solid block instead of recoloring only the icon's visible shape. All three should look right.

In onMeasure the height is paddingTop + iconWidth + paddingBottom. That means a view showing only text, where iconWidth is 0, gets no content height. I'll fall back to the text's line height, abs(fontMetrics.bottom - fontMetrics.top), when iconWidth isn't positive, and keep the icon size when it is set. I'm not switching to max(icon, text) here. That could change the size of existing icon layouts, and the current comment says the icon size alone is meant to drive height. I should check that fontMetrics is taken from the paint after textSize is applied, or the fallback would be stale.

setTextColor calls paint.reset(), which wipes the typeface and anti-alias flag set in init. Dropping the reset would be the smallest fix, but I'm not sure what other paint state callers count on it clearing. So I'll save the typeface before the reset and put it back, turn anti-aliasing on again, then apply the color and size. For the tint, PorterDuff.Mode.SRC replaces every pixel, transparent ones included, so the icon becomes a solid rectangle. SRC_IN keeps the drawable's alpha. Tests should check three things: a text-only measured height equals padding plus the font height, the typeface and anti-alias flag survive setTextColor, and transparent icon pixels stay transparent after tinting.